The audio upload grid adapter finds its check-mark view by a hard-coded numeric id instead of the generated resource constant. When resources are regenerated, that number can point to a different view or none. The lookup should follow the layout's resource name so it stays correct.

In the adapter's getView, a new cell inflates upload_fragment_audio_album and fills the ViewHolder. The thumbnail, title and artist views are found through R.id constants. holder.check is found with the literal 2131427595. That number only matches the check view while the generated R class keeps the same values. After any resource is added or removed it can shift, and then the lookup returns null or the wrong view, and the cast to ImageView may throw. The fix is to use R.id.imgMultiSelected, the name the layout defines for the check mark, which I am fairly sure of but still need to confirm. Other adapters and AudioEditorActivity have the same kind of literal layout, view and drawable ids. They get the same treatment, with an R import added where it is missing.

Behaviour should not change. The check mark is still hidden once when the cell is created and nothing here shows it again, and that stays as it is. A test should inflate a cell, check that holder.check is a non-null ImageView from the inflated layout, and repeat the check after an unrelated resource is added.